When the motion alarm is turned off from the home screen, the on/off preference and button image reset, but the alarm's notification stays up and the motion detection service keeps running. Separately, the partial wake lock taken when the alarm is armed is never released, even after the activity is destroyed, so the device can be kept awake indefinitely. Turning the alarm off should clear the notification and stop the service, and the wake lock should be released when the activity goes away.

Right now the off branch in HomeActivity, taken when `appsonoff_valuespass` is true, only swaps the background to `deactive` and writes false to the preference. The `cancelNotification` helper already exists for the notification, and the detector runs as the `MotionDetector` service, so deactivation should call `cancelNotification(HomeActivity.this)` and `stopService` for `MotionDetector` in that same branch. That keeps every side effect of "off" together in the one place that already handles it. The wake lock problem is one of scope: it is a local variable in the method that arms the alarm, so once that method returns nothing holds a reference and nothing can release it. I'll move it to a field and release it in a new `onDestroy` override before calling `super.onDestroy()`.

One edge case worries me. If the activity is destroyed without the arming path ever running, `wakeLock` is null and `release()` throws. The same happens if the lock was already released. A null/`isHeld()` guard would be more robust, and I should at least check which code paths reach `onDestroy`. Tests should pin down two things after the deactivating long-press: no notification is left and `MotionDetector` is the stopped service. They should also check that the latest wake lock is held after arming and no longer held once the activity controller is destroyed.